When I tap the call-support entry in the home drawer, the phone dialer opens and Book Now is placed behind it, but the title bar and remembered selection still belong to the screen I came from, such as Report Issue. They should say Book Now.

Right now `onNavigationDrawerItemSelected` starts by instantiating `FragBookNowScreen` as a default. That way the call and logout entries, which have no fragment of their own, still have something to place. Its comment says these entries leave `lastSelectedPosition` unchanged. Nothing sets the title there either. So after dialing, the Book Now fragment is on screen while the title and position stay stale. I'll set `lastSelectedPosition = 1` and `setTitle("Book Now")` next to the default fragment. Both entries that fall back to it then get matching state, and the entries with their own screens presumably override these values in their cases. I should confirm each case does set its own title and position, or they would now show Book Now's.

The existing test opens Home at position 5 and only checks the call intent. That can never catch stale state. I'll open at 4 instead, click item 5 on `drawerList1`, and idle the main looper. Then I check that the ACTION_CALL intent is unchanged, that the shown fragment is `FragBookNowScreen`, that the title is "Book Now", and that `lastSelectedPosition` is 1.